The FieldAccessor check named isEmpty actually returns true when a field exists and holds a non-null value. Every caller reads as if it does the opposite, which makes guards like loading ProductGroup, UnitQuantity or UnitPrice look inverted. The check should carry a name that matches its behaviour so the code reads correctly and invites no wrong "fixes".

In ReceiptChargeItem, the product data read from the store fills productGroup, unitQuantity (scaled by the line quantity) and unitPriceValue only when rd.isEmpty(...) is true. The documented contract of that method in the implementations, such as FieldStruct, ArrayRecord and SourceRecord, is "true when the field exists and holds a non-null value". So the behaviour is right, but the name says the opposite. Anyone reading these guards would reasonably think they are backwards and might negate them, which would break field loading. I could flip the semantics to match the name, but that means negating every call site and is easy to get wrong. I would rather rename the method to hasValue and keep the behaviour.

This is a rename on the FieldAccessor interface, so every implementation and every caller has to move at once. That includes DailyReport, ReceiptTableWriter, ReceiptPoints, PosExchangeModule, SqlDbQueries and the others. I also need to update the PremiumReceiptExporter comment that quotes the old name. I still need to search the rest of the project for remaining isEmpty(String) calls on accessors, because they would no longer compile. No logic changes, so any test only needs to pin down that hasValue is true for a present non-null field and false for a null or missing one.